Several Robolectric test classes each carry their own private copy of the helpers that open an activity from an intent and follow the activity a screen started. The copies have drifted: some check the intent's target class, some idle the main looper, and one does neither. Every test class should open and follow screens the same way, with the same checks.

In SettingsTest, open builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the controller. follow reads getNextStartedActivity from the shadow, asserts that its component class name matches the wanted type, and opens it. ChapterTest has near-identical copies. MemoryVerseTest's version returns the activity and checks the class name inside open. VideoAboutTest's skips both the looper idle and the check. Since all of these classes already extend AppTest, the cleanest fix is to put one protected static open and follow there and delete the private copies. Making open itself assert the component class means follow no longer needs its own assertion, and direct open calls get the same guard.

In this file that means dropping both private helpers and the now-unused Robolectric import. The other imports, ActivityController included, probably still have users, but that needs a look. Callers in the other classes that expected an activity back from open need .get(), and calls to follow can replace the existing hand-written open calls in MemoryVerseTest. VideoAboutTest then also gets the looper idle and the class check, so its tests should be rerun. The existing tests are enough to confirm that the shared helpers behave the same.